The artist info window misbehaves in several ways. The image, video and news loaders build and fill their tables from background threads, so Swing state is touched off the event thread and rows can appear erratically. When the Echo Nest search fails, the busy indicator keeps spinning over an empty table and the user gets no hint to retry. Entries with a missing title can throw before the null check runs, and an artist or video with no cached image file crashes instead of showing no icon. Table work should happen on the event thread, failures should say so plainly, and missing data should yield no icon.

Right now each loader, such as ImageLoader and VideoLoader, is a Thread whose run method creates a fresh table model and JTable, sets column widths, the renderer, row height and click listener, and installs the table in frame.scrollPane. All of this happens on the loader thread. It then runs the Echo Nest search and calls frame.tableModel.insertRow for each result, still off the event thread. If the search throws EchoNestException, the stack trace is printed and nothing else happens, so the progress indicator stays busy and the user sees a blank table.

The cure is to move every piece of Swing work onto the event thread while keeping the slow parts on the loader thread: the network search and the icon downloads done by getPhotoIcon and getThumbnail. I'll wrap the table construction in a local TableSetup runnable posted with EventQueue.invokeLater. For rows, I'll add static helpers on ArtistInfoFrame, addRow and loadFailed, so all three loaders share one way to hand work over instead of each writing its own. The row values, including the scaled icon, are still computed on the loader thread before addRow is called, so the event thread only does the insert. I'm choosing invokeLater over invokeAndWait because the loader has no reason to block, and over SwingWorker because that would mean restructuring each loader. invokeLater runs tasks in FIFO order, so the table setup a loader posts runs before the rows it posts afterward.

That ordering has one subtlety. AddRowTask must read frame.tableModel and frame.table inside run, not when it is constructed. At construction time those fields may still point at the previous option's table, because TableSetup has not run yet. Reading them at run time picks up the model that TableSetup just installed. Since the click listeners are now built inside the local class, they need ImageLoader.this or VideoLoader.this instead of a bare this. LoadFailedTask stops the busy indicator and replaces the table with a JLabel reading "Not available now. Choose an option to try again ->", which tells the user what to do next. ImageLoader's catch block will call loadFailed. VideoLoader, NewsLoader and any other loader probably need the same call, and I still need to check each catch block.

There are also a few null crashes in the icon helpers. getPhotoIcon calls toCacheFileName(title.getTitle()) before it tests whether the title is null, so the documented "null title yields null" promise only holds if that helper tolerates null. I'll move the computation below the check. The thumbnail method has the same problem with imageFileName, and it gets the same reordering. In getArtistIcon and the similar method below it, icon stays null when no file in cacheDir matches, and then icon.getImage() throws. An early return of null fixes that, and I'll update the javadoc to mention the no-match case.

With these changes, rows can now carry a null icon. ImageCellRenderer and any other renderer reading column 0 probably need a check that they draw an empty cell for null rather than failing. On the success path, the loaders still call progressIndicator.setBusy directly from the loader thread. That is left alone for now but deserves a separate look.

Tests should pin down several behaviours. getPhotoIcon with a null title returns null and triggers no download. getArtistIcon returns null when the cache holds no matching file. Rows posted with addRow after a loader's setup land in the new model in the order they were posted. loadFailed, once the event queue drains, leaves the indicator not busy and the failure label as the scroll pane's view.